The plan mapping code no longer compiles against the current core and model types. It still imports WeightUnit from an old units package. It builds Plan with startDate/startWeight, but the constructor now takes startingDate/startingWeight. It also extends a generated GraphQL type named User2 that no longer matches the schema. The mappers should build again and keep their null-on-missing behaviour.

Both mappers, FetchMeQuery.Me?.toDomainRecord and the buddies toDomainRecordWithMass, parse the plan start date as an ISO LocalDate. They read the start weight, either converted to the requested unit or parsed. They map phases through toDomainEntry, and they return null when any required field is missing. An empty phase list is still accepted. The breakage comes from types moving around them. WeightUnit now lives in app.core, and the neighbouring mapping files are switching their imports to that package too. The `standard` accessor used in `WeightUnit.standard` needs its own import from app.core. The Plan model's fields are renamed to startingDate and startingWeight. The generated fragment type under BuddiesRecordUserFields is now User rather than User2.

I only change imports, named arguments and the receiver type. I could add an alias or keep the old units package around, but that would split the code across two WeightUnit types, which the other mappers are also dropping. Callers of toDomainRecordWithMass that name the receiver type probably need a look. A test should pin down that a full response maps to a Plan whose startingWeight is converted into unitMass. It should also check that a null start date, weight or phase list gives null, while an empty phase list gives a Plan with no phases.